The notice list screen no longer fits the shared code it builds on. Its base MVP activity is now typed by presenter. The notice adapter has a sign-click callback instead of the old notice-selected one, and it relies on the standard RecyclerView methods rather than custom refresh and count helpers. Because of this, the screen breaks where the other list screens have already been brought in line. The notice list should compile and behave as before: refresh and load-more work, tapping sign starts the search for that notice, and the empty view follows the list contents.

YouErNoticeListAct extends the raw BaseAppMVPActivity, and its injectDependencies is declared to return a plain ViewContract.Presenter. On the first data notification it builds a YouErNoticeAdapter around the presenter's getNotices() list. It registers an OnNoticeSelectedListener, which stores getNewNoteId() in selectedNoticeId and calls searchNotices. On later changes it calls adapter.refreshData(), and showEmptyView picks the empty layout from adapter.getDataCount(). Those adapter calls and that callback type are what stop matching the adapter. The raw base class also leaves the presenter type unchecked.

The other list activities, MissionDisplayAct, XiaoXueExcellentWorksAct and YouErPortalListAct, are being moved to the typed base with a specific presenter return type. MissionDisplayAct also switches to notifyDataSetChanged and getItemCount, so I do the same here for consistency. I parameterize the class with NoticeListPresenter, narrow the injectDependencies return type, switch to OnSignClickListener/onSignClick, and use notifyDataSetChanged and getItemCount. I keep the existing casts around getPresenter(). They may be redundant now, but removing them is a separate cleanup, and leaving them keeps this edit small.

One edge case is that getItemCount counts adapter rows, not data items. If the adapter adds any header or footer row, the empty layout would never show. I still need to check how YouErNoticeAdapter computes its count. showEmptyView still assumes a non-null adapter, which holds because the notification path always creates it first. A test should cover three things. The empty layout shows with no notices and hides once some arrive. A second notification reuses the adapter and refreshes it. Pressing sign calls searchNotices with that notice's newNoteId.